The value-label helpers for the enumerable settings (sync mode, ready signal, display brightness, standby time, auto off, RF power, AF assist, zoom mode, charger speed, continuous light power mode and air group) each live inside the body of one enum constant. The flow collectors and mapper lambdas that turn setting values into display text have to reach them through constant-specific types, casts or static-looking entry points. The air group label is also written twice. Every caller holding an `EnumerableSetting` should be able to get the label directly, and every label's text should stay exactly as it is today.

Right now each label function is declared inside the body of one constant of `EnumerableSetting`. `syncModeLabel`, `readySignalLabel`, `brightnessLabel`, `standbyTimeLabel`, `autoOffLabel`, `rfPowerLabel`, `assistModeLabel`, `zoomModeLabel` and `chargerSpeedLabel` each sit in their own constant. `groupLabel` is duplicated word for word in both `AirGroup` and `HeadAirGroup`. Inside a constant this works, because code such as the `createEditor` lambda calls `readySignalLabel(context, value)` through the implicit receiver. A member of a constant body is not part of the enum type, though. Any outside code holding an `EnumerableSetting` cannot see it.

That is the root of the trouble in the collectors and mappers. `EnumerableValueMapper`, `EnumValueHandler`, `SettingValueFormatter`, `AirValueMapper`, `SettingNameCollector`, `SettingLabelCollector`, `SettingTextCollector`, `SettingLabelMapper`, `SettingTextMapper`, `SettingLabelTransform` and `RangeTextFlow` each reach the text differently. Some go through a per-constant type such as `EnumerableSetting.LevelSetting`, `AlertModeSetting` or `ZoomMode`. `AirValueMapper` casts to `EnumerableSetting.AfAssistMode`. Others call what look like static helpers such as `EnumerableSetting.displayText`, `EnumerableSetting.format` or `EnumerableSetting.Companion.valueLabel`. Those names don't line up with the functions the constants actually declare, and I doubt they all resolve. At best they are fragile.

I'm moving all of these functions below the semicolon that ends the constant list, so they become ordinary members of the enum class. The existing calls inside constant bodies keep resolving unchanged through `this`, and the duplicate `groupLabel` collapses into one. I considered a companion object or top-level functions. Every caller already holds a setting instance and passes it along, though, so a member call keeps that shape and needs no extra import. An abstract single `label` method overridden per constant would be tidier in theory. The value types differ per setting (`SyncMode2`, `AlertMode`, `Int`, a list for RF power), so one signature doesn't fit.

The bodies move as they are, so behaviour must not drift. `powerModeLabel` stays the only one with a fallback: any ordinal above 4 shows the unknown string. The others keep throwing `NoWhenBranchMatchedException` outside their ranges, which are 0 to 3 for sync, ready signal, brightness and charger speed, 0 to 2 for auto off and assist, and 0 to 1 for zoom. `groupLabel` still returns `group.name` except at ordinal 6. `rfPowerLabel` still requires a non-empty list. With a single element it gives the maximum text, because the `first()` branch is checked before `last()`. `standbyTimeLabel` still maps 0 to never and formats any other value into the minutes text. One side effect is that every constant can now call every label, which doesn't matter because they only read their arguments and the context.

The collectors and mappers all need updating. Their fields and constructor parameters become plain `EnumerableSetting`, and each one calls the matching member, for example `setting.readySignalLabel(context, value)` or `setting.rfPowerLabel(...)`. The cast in `AirValueMapper` goes away. The factories that build these lambdas probably pass a specific constant today. That still type-checks against the wider type, but I should check those construction sites.

A test should pin the text for each label. It should check every valid ordinal against its string resource and confirm that the throwing functions still throw just past their ranges. It should also check that `powerModeLabel` falls back instead of throwing, that `groupLabel` returns the "all" string only at ordinal 6, and that `standbyTimeLabel(0)` gives never. For `rfPowerLabel`, using [3, 4, 5, 6]: 3 should give the maximum text with index 1, 6 the minimum text with index 4, 5 the plain text with index 3, and a single-element list the maximum text. Calling a label through a variable typed `EnumerableSetting` also covers the reachability that prompted the work.